The App class exposes its shared state through single-letter static accessors: App.a(), App.b(), App.e() and App.g(). Call sites such as the map-point picker give no hint of what these return. Readers must open App to learn that one returns the map manager, one the logged-in user, one a global key/value map and one the context. I want these accessors to have descriptive names across the codebase, with behaviour left as it is, so the map, user and friend-search screens read clearly and new screens can use them without guessing.

In this activity, App.e() is called three times, twice where a map manager is expected. In onCreate it is called inside a try/catch only for its side effect. In initMap it is passed to mapView.regMapViewListener. It is also passed to search.init for reverse geocoding. App.g() is used as a global map that holds the POI list under "infos" before NearPositionActivity is started, and App.b() supplies getUsername() for getUserPoi. The comments repeat the opaque names, so they have to change along with the calls.

I am renaming rather than wrapping. I could add descriptive aliases and keep the old methods, but then two names would exist for the same thing and the cryptic ones would keep spreading. The App accessors become getMapManager(), getUser(), getGlobalMap() and getContext(). Every caller then has to move over, which is why CommonUtils, FriendDiscoverFragMent and the new DrivingMapManagerActivity use the new names, and the other callers still need a sweep. Nothing here changes behaviour. The try/catch around the onCreate call stays, the "infos" key stays, and the null check on poiInfos stays.

If any caller is missed, the build fails, so the compiler does most of the checking. Beyond a clean build, I will do a quick manual pass. The map screen should open, reverse geocoding should still fill in POIs, the nearby-position button should still pass its list through the global map, and the user POI fetch should still use the logged-in username.